The popup builder is called in several inconsistent ways across activities: different builder entry points, setter names, view-binding callbacks and bare -1 sizes. Every call site should use one consistent builder vocabulary, so the popup code reads the same everywhere and can be maintained as one helper.

In CancelActivity the cancel popup already goes through PopupHelper.PopupBuilder with layout, dimAmount and focusable. It differs from the rest in two ways. It binds its views through onBind, and it passes -1, -1 to size. Other activities have their own variants: setOnInitView, onView, setChildViewListener, setViewListener, setViewOnclickListener, plus Builder with create. The cause is probably that the helper's API drifted over time.

I'm settling on PopupBuilder with layout, dimAmount, size, outsideTouchable, animationStyle, onInflate and build. That set already matches most of this call site, so only the callback name and the size arguments change here. I'll write the size as ViewGroup.LayoutParams.MATCH_PARENT instead of -1. The value is the same, but the intent is explicit. That means adding the ViewGroup import. The lambda's (view, _, dialog) shape should carry over unchanged. I still need to check that onInflate keeps that signature and runs once, right after inflation, the way onBind did. A test should confirm that tapping tv_cancel still triggers the cancel request and that the popup still fills the screen.